Opening the educational content screen from VelraRiaScreen fails today. Its view-scoped Koin definitions (the VelraRiaView scope) are never loaded into the feature UI module list, so dependencies cannot be resolved when the screen opens. The screen should open and resolve its dependencies normally.

Right now getFeatureUiModules returns a fixed list of Koin modules: status notification, entryPointKoinModule() and others, plus getConsentUiModules(). Nothing in that list contributes the VelraRiaView scope, so the scoped objects for the educational content screen probably have no definitions when VelraRiaScreen opens it. The fix is to include that package's module factory in the list. It is named createModule, which is a generic name other packages also use, for example the classic account-linking connect-app guide. So I import it under a specific alias, velraRiaViewModule, which keeps the intent clear and avoids clashing with other createModule imports. I call it next to entryPointKoinModule() and leave a short comment saying which screen needs it.

Adding a module to a list like this is cheap. The risk is the same scope being declared twice if another aggregator, such as allModules, already loads this module. I still need to check that, because Koin may reject overrides. A test should start Koin with getFeatureUiModules() and check that the VelraRiaView scope's dependencies resolve, for example with a Koin module verification check.